The meal reservation screen has nothing in its jobs test that checks the limit on party size. Booking should stop at 12 people, and pressing plus past that should show a toast saying no more people can be booked. The test should lock this in so the cap and the message cannot quietly regress.

In ConciergerieJobsTest, the meal flow opens "Meals", waits for MealActivity, clicks R.id.plus once and then goes on to the phone validation. Nothing checks what happens at the top of the range. I want the test to pin the maximum of 12. It should show that the R.id.number text stops at "12" and that ShadowToast's latest toast is exactly "Vous nous pouvez pas réserver pour davantage de personnes". I am matching that wording as written, odd as it is. Whether the activity already enforces this still needs a look, and if it doesn't, the cap has to go in there too.

I press R.id.plus twelve times by calling performClick on the view directly instead of going through app.click, probably to skip whatever waiting each app.click does, since there are many presses in a row. This assumes the count starts low enough that twelve presses reach the cap with the toast raised by the last one. The first press has to behave as the old single click did. Afterwards I press R.id.less ten times so the count drops back to a small value, though not necessarily the one the old single click gave. The phone-error assertions that follow then run from a count close to the old one.